When a component subscribes to the message dispatcher late, it at once receives the last received message and, if one happened earlier, the last forced-offline event. This causes duplicate message handling and false "you were kicked offline" reactions. New subscribers should get only messages and offline events that occur after they subscribe. Late subscribers should still get the current connection status and the last recalled message.

Right now MessageDispatcher backs all four streams with BehaviorSubject. That includes mForceOfflinePublishSubject, mIMConnectionStatusPublishSubject, mReceivedSubject and mRecalledSubject. A BehaviorSubject replays its latest value to every new subscriber. That makes sense for connection status, which is state. Received messages and forced-offline notices are events, though. Replaying the last one to someone who subscribes later makes it look as if the message arrived, or the force-offline happened, again. Two of the names already say "PublishSubject", so the field types probably drifted from what was intended. The fix is to make mForceOfflinePublishSubject and mReceivedSubject PublishSubjects. Connection status and recalled messages stay as BehaviorSubjects.

The observable-returning methods probably expose these as Observable, so callers should not need changes. That still needs a check for any code typed to BehaviorSubject or calling getValue(). clear() does not reset the subjects. After this change only the BehaviorSubjects replay, so its comment and the class comment need to say that. One side effect: a message emitted before anyone subscribes is now lost to later subscribers. That is the intended behaviour. A test should subscribe after a message and after an offline event and see nothing. It should also check that status and recalled values are still replayed, and that events emitted after subscribing still arrive.